The core library's models and callbacks read the generic server error text through a separate static context holder. The goal is to get it from the app's Application instance instead, so there is one source of context. The user-visible error messages and codes must stay the same.

In CampaignsContentModel, an empty position list builds an ErrorObj with code "11". It takes the generic server error string from ApplicationContextHolder.getContext() and passes the error to onGetCampaignsFailed. That holder is a second, parallel way to reach a Context. The Application base class in com.obledor.android.core already keeps its running instance and exposes getContext(), so CoreApplicationClass.getInstance().getContext() gives the same application context. I switch to that and add the import. The code, message and failure path stay as they are. The holder probably has to be set up separately, which is the duplication I want gone.

I could instead go through ResourcesHelper.getContext(), but that only delegates to the same instance, so I call the instance directly. ProductListCallback and LogsModel need the same swap. Any other callers of ApplicationContextHolder still need a look before the holder can go. One edge case: getInstance() is null until onCreate runs, so a test should run with an Application subclass in place. It should check that an empty list yields code "11" with the generic message.